Indentation in the abstract notification action class is inconsistent. Several members (the icon resource getter, the built-in type accessor, the reply-action check, the builder factory and the action id getter) are indented with two spaces, while the rest of the class body uses four. The class should read uniformly so future edits and reviews are not muddled by mixed styles.

The class body of ChimeNotificationAction mixes two indentation widths. getIconResourceId, getBuiltInActionType, isReplyAction, the static builder() factory and getActionId sit at two spaces. The doc comment on getIconResourceId and getBuiltInActionType$ar$edu sit at four, while the class opening sits at column zero. Nothing is functionally wrong. getBuiltInActionType still delegates to getBuiltInActionType$ar$edu, isReplyAction still compares that value to 2, and builder() still returns a new AutoValue_ChimeNotificationAction$Builder. The mismatch only hurts readability and makes diffs noisy.

I am re-indenting the two-space members and their bodies to four spaces, because four is what the remaining members already use. Converting everything to two instead would touch more of the file. I am not changing any signature, comment text or logic, so callers such as the Kotlin code that reads the int form are unaffected. There is no behaviour to test. A compile plus the existing tests passing is enough to confirm nothing moved beyond whitespace.